The job that watches a vehicle's latest message detail time cannot be handed straight to a coroutine launch the way the screen's other background jobs should be. Its per-value handler is also not properly tied to the detail view model. I want it to be launchable directly and to pass every distinct emitted time to the view model's detail-date handling.

Right now `LatestMessageTimeQuery` exposes a parameterless `suspend operator fun invoke()`. Every caller has to wrap it in its own lambda before launching it. It builds a Room flow over `v_latest_message_detail_time` for the bound vehicle id and applies `distinctUntilChanged`. It then collects with `collectLatest(::observeDetailDateFlow)`, a reference that probably does not resolve to anything bound to `session`. I am making the class itself a `suspend (CoroutineScope) -> Unit`, so an instance can go straight into `launch`. The `scope` argument goes unused. I am also moving the sibling jobs (`ObserveVehicleJob`, `NotificationEnabledQuery`, `CollectStatusFlowJob` and the others) to the same shape. Keeping `invoke()` and wrapping it at each call site would also work, but that is noisier and inconsistent.

For collection, I pass a handler object built with the session, `ObserveDetailDateLambda(session, null)`. The callable's result type is loose, so I cast it to `suspend (Any?) -> Unit`. That cast is unchecked, so I need to confirm the class really implements that function type. Otherwise it fails at runtime rather than at compile time. The query, its binding and `distinctUntilChanged` stay the same. A test should check three things: a repeated equal value reaches the handler only once, a newer value cancels unfinished handling of the old one, and the job can be launched directly.